After the planes game is left and returned to, it misbehaves. The balloon can end up driven by two bobbing animations at once, so its motion fights itself. A resume can also load resources that are already loaded. Planes, helicopters and clouds that are set up again may accept taps before their new animation is ready. Returning to the game should give the same clean state as a first start, with one bobbing animation on the balloon.

Right now `onResume` calls `initResources()` on every resume after the first, whether or not `onStop()` actually freed anything. If the fragment resumes without a stop in between, everything is set up a second time. The balloon's `setup()` always builds a fresh infinite `initial` animator on "y" and never stops the old one, so the earlier animator keeps running next to the new one. I'll make the resume reload depend on both `firstRun` and `resInitialized`, and do the same in the other game fragments. Those fragments need the same guard too, and ColorMosaic's `freeResources()` has to actually release its sounds so that flag means something there. I could keep one balloon animator and restart it, but `setup()` is the single place that builds it. Cancelling any existing `initial` before replacing it covers every path into `setup()`, including a resume that skips `onStop()`.

The plane, helicopter and cloud `setup()` methods don't touch `block`. A re-setup object probably keeps whatever value it last had, and so it can take touches mid-setup. Setting `block=true` at the start of each `setup()` makes every fresh cycle start blocked. I still need to check that the existing code clears it again when the animation ends; the plane test waits for `!plane.block`, which suggests it does. A test should save `game.balloon.initial`, leave and return, then check that the saved animator is no longer running and the new `initial` is.